The game-setup screen calls shared helpers in the colour and layout utility classes under names that do not match what those classes offer. Many calls also go through an odd `((ColorPalette) null)` or `((LayoutUtils) null)` cast. Other screens and renderers use yet other names for the same tint colours and scaling helpers. The setup screen should use the same colour and layout names as everything else. This keeps the project building and the code readable. The arrow highlighting, the text fitting and the centering must look and behave exactly as they do now.

This class drives the setup menu, where the player picks a piece colour and a board type. On ACTION_MOVE it resets tint1 through tint5 to a default tint. It then gives at most one of them a selected tint, for the first hit among the two colour arrows, the two board arrows and the start control. ACTION_UP and ACTION_POINTER_UP reset all five tints before acting on the hit. The renderer starts the five tint fields at the same default. Every plain drawSprite call in the draw pass also passes that default tint. Separately, bitmap sizing calls a width-fit and a height-fit helper, the title is positioned with alignX and alignY, and the board label is positioned with alignX. The label width is computed by computeLabelWidth.

The problem is naming, not logic. The colour constants appear here as defaultTint and selectedTint, mostly reached through a cast of null to ColorPalette, which is a strange way to read a static member. The layout helpers are called fitScaleWidth, fitScaleHeight, alignX, alignY and computeLabelWidth, also through a null cast. The other callers use different names for what are probably the same things. In BoardRenderer the fit helpers are scaleX and scaleY. In MorrisRenderer they are widthScale and heightScale. GameScreen uses ColorPalette.enabled and disabled for its normal and dimmed colours. Those callers are moving to one vocabulary: fitWidth and fitHeight, WHITE, DIM and HIGHLIGHT. This class has to use the same names, or it will probably stop compiling against the shared classes.

So I map each old name to its settled one. The default tint becomes ColorPalette.WHITE and the highlight becomes ColorPalette.PRESSED. The width and height fits become LayoutUtils.fitWidth and fitHeight, with the same argument order already used in the renderers. The alignment helpers become computeX and computeY, and the label width helper becomes remainingWidth. At the same time I drop the null casts and write plain static references, so the code reads as what it is. I could instead add the old names back as aliases in ColorPalette and LayoutUtils. That would keep two names for each helper, which is the confusion I am trying to end. I could also keep the null-cast form and only rename, but that keeps a pattern that makes readers wonder whether an instance is involved.

Behaviour must not shift. I need to confirm that WHITE holds the same four components the old default tint held, and that PRESSED matches the old selected tint. Otherwise the arrows would change colour when pressed or at rest. The same care applies to fitWidth and fitHeight. Their arguments and results must match the old fit helpers, including how the height fit takes the width result as its last argument. Otherwise the scaled bitmaps change size.

The tint fields hold a reference to the shared array, not a copy. The old default was shared the same way, so nothing changes there. Still, I should check that nothing writes into tint1 through tint5 in place, because that would now alter ColorPalette.WHITE for every screen that draws with it.

A test should fire move events over each of the five controls in turn. It should assert that exactly the matching tint is PRESSED and the other four are WHITE. A move or up event over empty space should leave all five WHITE. For layout, a test should feed oversized and small bitmap dimensions through the fit path and check the scaled sizes. It should also check that computeX and computeY centre the title and label at the same offsets as before.